ReplaceLeaveFragment carries two casts that add nothing: one when setting the toolbar title through the support action bar, and one when reading a field's existing attachments after the picker returns. They clutter the code, draw lint warnings, and come with a comment that describes the cast as an assumption. I want them gone, with the title and attachment handling behaving exactly as they do now.

When the fragment sets up its toolbar, it wraps the result of getSupportActionBar() in Objects.requireNonNull, casts it to ActionBar, then calls setTitle with the leave_replace string. The cast is probably a no-op, since getSupportActionBar() should already return an ActionBar, so removing it leaves the null check and the title unchanged. In the activity-result handling, the parcels from "extra_attachment_array" are merged into whatever dynamicViewWithAttachment.getAttachmentParcels() returns, and that value is cast to ArrayList<AttachmentParcel>. The comment next to it says the cast assumes the method returns an ArrayList. If getAttachmentParcels already declares ArrayList<AttachmentParcel>, the cast is redundant and the caveat is misleading. I still need to check that declaration. If it returns a broader List, dropping the cast will not compile, and I would have to copy into a new ArrayList instead.

I am only removing the casts and the outdated comment sentence. The null check that falls back to a new empty ArrayList stays, and so does the order in which new picks go after the existing ones. No other file needs to change. A test, or a manual check, should confirm three things: the toolbar title is formatted with recogniseLabel(), picked attachments are appended after the ones already on the field, and a field with no attachments starts from an empty list.